The game controller keeps its sound-effects object in a field called `timer`, so calls like `gameSession.timer.playSelectSound()` look like timing logic when they actually play audio. The field's name should say what it holds, so callers stop being misled when reading or changing sound code.

In ReelController the spinning branch checks `gameSession.timer` for null and then calls `playSelectSound()` on it. When nothing is spinning it calls `stopSelectSound()`, and in the press handler it calls `playSpinStopSound(pressCount)`. All three are audio calls on a `SoundEffects` instance that GameController declares as `timer`. The name is just wrong. It is worse because other classes keep real timers, such as the `IntervalTimer` in WonScreen, which is assigned to its own `this.timer`. I'll rename the GameController field to `soundEffects` rather than wrap it or add a second alias, since an alias would leave the misleading name in place.

The rename has to reach every reader. That means HairLossController, Board, GridMovement, WonScreen, LifeCounter, HintFinder, ShuffleController, Mover, the render loop, and the constructor arguments passed to ChibbleSlider and MatchFinder. The null guard in the spinning branch stays as it is, while `stopSelectSound` is still called without a check. No behaviour changes, so a successful compile is the main test. A quick smoke run should confirm the reel select and stop sounds still play.